The branch-code focus listener starts its delay job by calling the coroutine library's full launch entry point directly, passing an empty context and the default start mode by hand. It should start the job through the project's shared launch helper like the other listeners, with unchanged behaviour.

Today, when focus changes, the listener creates a scope on CoroutineDispatchers.dispatcher and calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BranchCodeDelayJob. It then registers a CtrInputBranchCodeErrorHandler on the returned job through invokeOnCompletion. That handler receives fragment and the hasFocus value from the moment of the event, not from when the job finishes. Sibling listeners, such as the account-id listeners, and several bindings move to androidx.activity.b0_2.A in the same change. I do the same here and add its import.

The helper takes the scope, a context slot, the block and a trailing int. I pass null for the context and 3 as the last argument, which probably tells it to use the default context and start mode. I still need to confirm it resolves those to an empty context and the default start, so the job starts at once as before. The returned Job must still support invokeOnCompletion, so the handler chain stays the same. A test should check that a focus change runs the delay job and that the error handler fires on completion with the captured hasFocus value.